Parsing a channel line in ParAnalogChn with exactly 40 comma-separated parts passes the length check, even though the parser reads positions 0 through 40. Such lines should be rejected cleanly with false, with no fields changed, instead of failing partway through.

The parser splits the trimmed line on either an ASCII or a full-width comma. The existing comment notes that trailing empty parts are dropped, so a line ending in empty fields gives a shorter array. The reads then go through positions 0 to 40, which is 41 parts, but the guard only rejects arrays shorter than 40. A 40-part array gets past the check and indexes one slot past the end, probably raising ArrayIndexOutOfBoundsException after earlier fields are already overwritten. That breaks the documented promise of returning false without changing any field.

The fix is to make the bound match the reads: reject when the length is below 41, and update the Javadoc to say 41. I won't switch to catching the exception, because then fields would still be partially assigned. Tests should check that a 40-part line returns false and leaves the fields untouched, and that a 41-part line parses.